VideoCallController still compiles against the old layout of the oblafen SDK and the old in-call singleton. It pulls PhoneContact from the service contacts package and MediaOutput and VideoCapture from the old video package. It reads the remote party from the previous call-info accessor. Those packages and the call manager have been reorganised elsewhere in the app, so this controller no longer builds or agrees with the rest of the code. The video call flow needs to work the same as before against the reorganised SDK and the line-based call model.

Today VideoCallController imports PhoneContact from oblafen.service.contacts and MediaOutput and VideoCapture from oblafen.video. It holds a final field called callManager, typed CallManager and filled from CallManager.getInstance(). Everywhere it needs the remote party it calls callManager.getCallInfo().getRemoteUri(). That covers creating a session, initUnholdSession, initResumeSession, initAcceptVideo and initOfferVideo. The one place that writes is after a successful switchBackToSession, where setRemoteUri gets the session's remote URI.

The need comes from a wider reorganisation. The media types now live in oblafen.media, which other service wrappers already import. PhoneContact sits under oblafen.contacts.model, the same package the new voice in-call fragment uses. The per-call state is owned by LineManager, which other classes now get through LineManager.getInstance(). UpdateLineTask, for one, calls setCallModelFromLine on it. So the accessor is getCallModel rather than getCallInfo. This class has to follow, or it refers to types and methods that no longer fit.

I'll keep this as a mechanical move. I change the imports and retype the field to LineManager. I keep the field name callManager, so none of the many this.callManager and bare callManager uses need to change. Renaming the field would touch far more lines for no change in behaviour, so I leave that for a separate cleanup. I don't add a local helper for the remote URI either, even though the same chain repeats many times. That would hide the rename among unrelated edits. getCallContext stays as it is. I'm assuming LineManager exposes getCallContext with the same meaning, and I still need to confirm that.

Behaviour must stay the same, including the edge cases. In initAcceptVideo and initOfferVideo, a null remote URI still falls back to getCurrentSession. A non-null URI still goes to getSessionByUri. The unhold and resume paths still look up only when this.session is null. I need to check that getCallModel() never returns null where getCallInfo() never did. LineManager may build its model from the foreground line via setCallModelFromLine, and in that case there could be a window before any line exists. If it can be null, these calls would now throw where they didn't before. The setRemoteUri write-back after switching sessions also has to land on the same model that the line code reads. Otherwise the call bug and line views would show a stale party.

Other code has to change with this. Every file importing the old oblafen.video, oblafen.n or oblafen.service.contacts paths must move over. Some already do, such as the media service wrapper, where RTMPConnection becomes RtmpConnection and the recorder type becomes VideoRecorder. Anything still using CallManager, V4BController or AppController as the call holder must switch to LineManager. The CallManager type itself probably goes away or gets merged, and I need to search for leftover getCallInfo callers before I build.

For tests, I want a case where the call model carries a remote URI and initAcceptVideo and initOfferVideo with no session resolve the session by that URI. A null URI should lead to the current session. The unhold and resume paths should reuse an existing session and skip the lookup. After a successful switch back, the call model's remote URI should equal the session's remote URI. A compile-level check that no oblafen.video or getCallInfo references remain would catch stragglers too.